Several screen tests each carry their own copy of the same helpers. Each one lays out the root view at a fixed pixel size with a measure and layout pair, then reaches into a RecyclerView row by adapter position and reads a TextView's text. The news, coupons, store map and search tests repeat this nearly word for word. The wanted outcome is one shared way to do these things in the common test base, so the tests stay short and consistent and fixes are made in one place.

In the news test, a private layout(RecyclerView) measures the list's root view at exactly 480 by 800 and lays it out, then returns the list so callers can chain on it. A private row(list, position, id) calls layout, pulls the view holder's itemView by adapter position, and finds the child by id. A private text(View) casts to TextView and reads its text. The coupons test has the same pair at 480 by 2400. StoreMapTest lays out its list by hand with its own measure specs and reads the texts inline. SearchTest reaches the holder's itemView directly. I am moving three protected static helpers into AppTest: layOut(view, width, height), row(list, position) and text(view).

In the news test, layout goes away entirely. The TextView import goes with it, and so does the local text, which the inherited one now covers. I keep the three-argument row as a thin wrapper that calls layOut on the root at 480 by 800 and then delegates to the inherited two-argument row. Its doc should say that the 800-pixel screen is shorter than the first page, because that is why the scroll test needs it. The paging test chained layout(list).scrollBy. It becomes an explicit layOut on the root followed by list.scrollBy. The layout must still happen before the scroll, or the list has no children to scroll. The existing assertions on the loading indicator and the title of row 6 stay as they are, and they should still pass unchanged.